DeleteBlogHandler still calls fragment methods that the list fragment's reworked API no longer offers: getSelectedHolder, clearSelection and scheduleSelection. Deleting a post should keep working. When the deleted post is the one currently snapped and playing, playback should stop and resume shortly after on the new list.

After a delete, the handler builds newItems without postId. If the size changed, it checks whether the selected post is the deleted one. If so, it clears the selection and schedules reselection after 400, then resets the adapter items and notifies it. The fragment's API has moved from "selection" to snap and playback terms. I need to map each old call to its equivalent. The current post is read from findSnapHolder()?.item?.post_id, and findSnapHolder is now public. Clearing becomes stopPlayback(). The delayed reselect becomes postponePlay(400). mAdapter is no longer protected, so the handler can keep using it directly.

findSnapHolder returns null before the view exists, and selectedPostId is then null, so no stop is triggered. That behaves like the old null chain. An unchanged size still leaves the adapter untouched. I probably should confirm that stopPlayback and postponePlay are reachable from outside the fragment. A test should delete the snapped post and check that playback stops and is postponed by 400. Deleting some other post should only refresh the adapter.